When a download finishes quickly, its progress dialog can stay on screen. The result sometimes arrives before the dialog's handler exists, so nothing closes the dialog. The dialog must always be dismissed when the download reports its result, however fast that happens.

Right now startDownload starts dmThread first and then calls displayProgress. displayProgress creates stopHandler on its own looper thread. onResult dismisses the dialog only when stopHandler is not null, by sending message 0. If the download thread reports back before stopHandler is created, which is likely for a quick failure or a tiny file, the null check skips the dismissal and the progress dialog is left open. This is a race between the two threads.

I could make onResult wait for the handler, or keep the result and deliver it later. The simpler way is to start dmThread inside displayProgress's looper thread, after stopHandler is assigned and just before Looper.loop(), so the ordering holds by construction. startDownload then only calls displayProgress. The comment in onResult should say that the handler exists before the thread starts. The test harness also needs to catch every shown dialog in order, not just the latest one, so a test can show a fast result still closing the progress dialog.